WordActivity imports and declares its interstitial ad field through a type named just `g` from the Google ads package. That name is unclear and fragile. The field should use the SDK's proper interstitial ad class, so the game screen and the results screen stay consistent and readable.

Right now WordActivity imports `com.google.android.gms.ads.g` and declares `g interstitialAd`. Nothing about that name says it is an interstitial ad. It also probably won't line up with what the helper code expects. ActivityResults calls `AdHelper.showInterstitialAd(this, AdHelper.interstitialAd)`, so the ad type is shared across classes. A vague single-letter type on one side invites mismatches. The fix is to import `com.google.android.gms.ads.InterstitialAd` and declare the field as `InterstitialAd interstitialAd`. I'm keeping the field name so existing references in the activity still compile.

I'm not wrapping the ad behind an interface of our own. AdHelper already centralizes ad handling, so naming the real SDK type is enough. I still need to check that every method called on `interstitialAd` here, and AdHelper's signatures, accept `InterstitialAd`. A test should start a game from the menu and reach the results screen without any ad-related crash.